When a list of preview pages is passed to another screen through an Intent, the receiving side gets copies. Looking a page up in that list (to delete, select, or find its position) then fails because pages only match if they are the same object. Pages carrying the same data should match.

Today PreviewBean is a Parcelable with no equals or hashCode of its own, so it falls back to object identity. Once a list goes through an Intent on a device, it is unparcelled into fresh instances. Then indexOf, remove, contains or any hash-based lookup against the original beans quietly misses. Robolectric can hide this when the Intent is handed over in-process, which is probably why the new preview test pushes the Intent through a real Parcel first.

I'll give the bean value equality on id, fileUrl and filePath, compared with Objects.equals so nulls are fine, since a page has either a url or a path. hashCode uses the same three fields so the two stay consistent. I leave out des, mediaType and the cover fields. They describe the page rather than identify it, and leaving them out means a bean stays equal after a cover is filled in. A test should parcel a bean, read it back, and check that it equals and hashes the same as the original.